The quiz result screen keeps its server reply in four public string fields called tempText1 to tempText4. Nothing in those names says which one holds the rank, the total user count, the result code or the result date, so the response handler and the result click listener are hard to read and easy to get wrong. The helper that shows a short message against an activity's root layout also has a different name in each activity: callbackHolder, formHelper, utils, fragmentHelper. I want these fields to have names that say what they hold, with one shared name for the message helper. Behaviour must not change.

When the result request comes back, the response handler parses the JSON and writes result into tempText3. For code "3" it writes rank into tempText1 and total_user into tempText2, then shows them as "rank/total_user" in txtRankValue. For code "2" it writes result_date into tempText4 and puts it in txtResultTime. Later, when the user taps through, the result click listener reads the same four fields. If the values did not come from the intent, it puts them into the extras is_result, result_date, total_user and rank. So the meaning of each numbered field has to be worked out by tracing two files. That is where a mix-up would slip in.

The fix is a plain rename in QuizResultActivity: tempText1 becomes resultRank, tempText2 becomes resultTotalUser, tempText3 becomes resultCode, and tempText4 becomes resultDate. Each one follows the JSON key it is filled from. They stay public strings and still start as "", so the listener's fallback path reads exactly what it read before. The intent extra keys must stay the same, because the receiving screen reads them by those keys. Only the Java fields change. I could instead bundle the four values into a small holder object, or pass the parsed JSON along. But the listener and the handler both reach into the activity's fields directly. A rename keeps that contract and keeps the change easy to review.

The message helper is the second half. SignupActivity calls callbackHolder.q(rootLayout, ...), FeedbackActivity calls formHelper.q, and LoginActivity and MyCoursesActivity use utils.q. SplashActivity uses fragmentHelper.q. All of them do the same job: show a message against rootLayout. I am renaming each to toastHelper so a reader sees one concept everywhere. The call sites in this handler are the signup "Already Created Account" messages and the signup error branch, case 20. The feedback error branch, case 10, and the feedback send result are also here. Only the field name changes. The q method and the message text stay as they are. The feedback success path still clears feedbackInput, and the failure path still leaves the text so it can be sent again.

While I am in these classes, a few other unclear names get the same treatment. In SignupActivity, pendingId becomes idToken, since it holds the token from the completed task. In the quiz activity, pendingCount becomes quizTime, since it holds quiz_time in seconds. In QuizResultActivity, local names in the chart code become legend, entries, sliceColors and boldFont. storeName becomes packageName, because it holds getPackageName(). These are all renames with no logic change.

Everything else that touches these fields has to move with them. That means the field declarations in each activity and the result click listener. It also means the other callback class that dismisses progress dialogs and shows login and course errors. Other activities that still declare or read the old helper names probably exist. I will search the project for tempText, callbackHolder, formHelper, utils.q, fragmentHelper, pendingId and pendingCount. I also need to check that every activity touched here declares a field named toastHelper, so nothing is left half-renamed and failing to compile.

A test should check that a code "3" reply sets resultCode, resultRank and resultTotalUser, shows "12/340" for rank "12" and total_user "340", and sets isRankResult. A code "2" reply should set resultDate and fill txtResultTime. The click listener should still send is_result, result_date, total_user and rank with those values. For feedback, a "1" result should clear the input and anything else should keep it.